Subclasses of ArrayListAdapter have to fetch a LayoutInflater themselves each time they build a row, and they create their own ViewFormatter for formatting. The base adapter should offer a ready inflater and formatter, as YinzSupportFragment already does for screens, so row code stays short and consistent.

ArrayListAdapter currently keeps only the context and the item list. The constructor that takes two arguments stores the context and turns a null list into an empty ArrayList. Every subclass that builds or refills a row view therefore has to call LayoutInflater.from(context) on its own, and probably creates its own formatter as well. The base fragment is also gaining an inflate field and already holds a format field, so the adapter should expose the same two protected names. Row code could then move between fragments and adapters without edits.

I will create the inflater once in the two-argument constructor, right after the context and the item list are stored. The one-argument constructor delegates to that one, so it gets the inflater too. I will create the ViewFormatter directly in the field declaration, as the fragment does. The abstract row-building method keeps its signature. Subclasses that declare their own inflate or format field will hide these fields, so they still need a look. A test should build an adapter through both constructors and check that inflate is non-null and can inflate a layout.